The continuous-shoot test starts and stops the series with a direct tap on the shutter. That does not show that a real finger at the shutter's centre reaches it, with the side zoom list showing beside it. The test should press the shutter through the window, the way a user does.

Today the test checks with Screen.assertTappable that the topmost clickable view under the shutter's centre leads to v_continuous_shoot. It then calls tap, which probably clicks the view directly and never goes through the window's touch dispatch. That misses two cases. The side zoom list, or some other neighbour, may take the touch first. Or ContinuousButtonView may react to touch events in a way a plain click skips. I want a shared helper in Screen that finds the view, works out its centre in the window, and sends a down and an up through the decor view. It then idles the main looper briefly so that posted work runs. Other tests can reuse it, such as the focus peaking row.

The test should pin down that the first finger starts the series: after the countdown the shutter is running and two shots are taken. A second finger should end the series. The helper's idle after the first finger adds to the 4200 ms wait, so I still need to check that the shot count stays at two.